When records are added through the v3 add flow, the folder–record link is stored only for records that carry an audit, and even then the link has no folder uid. Every successfully added record should get a folder–record link pointing at its actual folder, so records show up correctly in their folders.

Right now `processRecordsAddResponse` in `RecordsAddV3Processor` filters `recordsAddAuditsById` down to entries where `hasAudit()` is true and passes only those keys as `recordIdsToProcess`. So `storeFolderRecord` never runs for records added without an audit. When it does run, it builds a `DriveFolderRecordVo` with `folderUid = null`, even though it is handed the resolved folder key (`folderUidAndKey`). The stored link therefore never names the folder it belongs to. Whether a record has an audit has nothing to do with whether it belongs in a folder, so the filter is the wrong gate.

My fix is to pass all of `recordsAddAuditsById.keys` and fill in `folderUid` from `folderUidAndKey.uid`. I could instead keep the filter and add a second path for records without an audit, but that just duplicates the same `storeFolderRecord` call. Failures stay untouched through the empty `processOnFailure`. I still need to check that `resolveFolderKey` works for records without an audit, and that `DbDriveFolderRecordCompositeKey` is built from matching values. Tests should cover two cases: an added record without an audit gets a folder record stored, and its stored `folderUid` equals the resolved folder's uid.